The incoming inReach weather delegate still converts device Smart messages through the old adapter call. The weather conversion now lives in a single converter that goes both ways. The delegate should use that same conversion, so that device forecasts and requests still reach the weather manager the way they do today.

Today respondToRequest hands the Smart message to adapter.toServiceModel. If that returns null, it returns SmartResult.Idle early. Otherwise it dispatches on the ServiceModel type, so a WeatherRequest goes to inReachWeatherManager.handleServiceModel and the result is Cancelled. The conversion is being folded into a WeatherConverter with toSmart and fromSmart. The injected adapter is probably now that converter, so the only call that has to change is toServiceModel → fromSmart. I keep the elvis-return-Idle shape and the when branches exactly as they are. I am not restructuring them, because the behaviour should not move.

I still need to check that fromSmart returns null, and does not throw, for a Smart message it cannot convert. The early Idle depends on that. I also need to confirm the constructor's injected type matches what the generated factory provides. A test should build the delegate from the real converter and pass in converter.toSmart of a WeatherRequest. It should assert the result is Cancelled, that the manager saw the request, and that only the Ready forecast is stored. It should also check that an unconvertible message yields Idle.